The Room type converters for a notification's Style are named as if they handled importance, and so is their parameter. Anyone reading the converters or the DAO that calls them is misled about what the stored column holds. The names should say Style, with stored values unchanged.

Today the converter pair is importanceToInt and intToImportance. The first takes a LocalNotification.Style? and stores its ordinal, falling back to NORMAL's ordinal for null. The second indexes Style.values() with a parameter oddly named int. They have nothing to do with notification importance, so I'm renaming them to styleToInt and intToStyle. I'm also renaming their parameters to style and ordinal. The bodies stay exactly as they are. The ordinal encoding and the null-to-NORMAL fallback are untouched, so existing rows decode the same and no migration is needed.

The hand-written NotificationDaoImpl calls both converters by name. Every call site has to switch over: the single-row mapping, values(), and convertRows. While in convertRows I'll give the index list a readable name too. Any other callers, and any converter tests, probably need a search-and-rename as well. A test should check that a null style reads back as NORMAL, and that each Style survives a round trip through styleToInt and intToStyle.